When a stage has both rain and the sun flare, the rain stops falling once the flare is drawn. Rain should keep falling under the flare like it does without it. Stage-end and continue tests should cover a stage with both effects.

In the sun-flare branch of the weather update, the flare's x position, 176 minus the scaled camera term, is written back into `weather` itself. The glare and halo positions are then derived from it. That overwrites the weather flags for the rest of the frame and for later frames. Rain is probably keyed off those same flags, so the drops freeze as soon as the flare branch runs. The fix is to hold the flare x in its own local and leave `weather` untouched. Recomputing the flags afterwards would only hide the clobbering. The glare and halo offsets from 88 stay as they are.

For the test, I set `stageLimits[1]` to 0xC0000003 before starting a new race. That word probably switches on both the flare and rain for the second stage. I then play through to the next stage. I take the node at `enemyBase` in `bufferB` as the rain node. Over up to 3000 ms, its value at offset 2 must change, and `enemyBase` must be positive.